The request helpers that back the network calls have stopped building. `PoolContext` now takes a type parameter, but `netAlsoRequest` still declares a bare `PoolContext`, which Kotlin rejects. The GET and POST helpers also log through an unclear helper, `w0`, with positional arguments such as `null, 2` that nobody can explain.

I want these helpers to accept a context of any element type and to log request completion and failures through the project's normal logging. Behaviour must stay the same: the liveness check, the error codes and the user-facing messages.

Today `netAlsoRequest` takes `c: PoolContext` and returns null when `c.alive` is false. That check happens once, before sending, so a context that dies mid-request still gets its result. `getRequest` and `postRequest` run the call through `FirebasePerfOkHttpClient.execute`. A non-2xx response maps to an `ApiResult` with `network_error` and `error_unable_connect_server`. Any thrown `Throwable` maps to `network_error` with `error_request`. On the way, they log through `w0.d0(request, msg, null, 2)` on finish and `w0.G(request, msg, e)` on failure.

The compile break comes from `PoolContext` having become generic, with callers elsewhere already on `PoolContext<C>`. This helper only reads `alive` and passes the context along, so it needs nothing from the element type. A star projection, `PoolContext<*>`, is the honest signature, and it matches what the other call sites in the package now use. Adding a type parameter to `netAlsoRequest` would only push an unused generic onto every caller.

For logging I'll call `request.debug(...)` and `request.error(..., e)` from Anko. That only works if `ApiRequest` is an `AnkoLogger`, which is probably true since the call sites treat `request` as the log source, but it needs a check. The logger tag will then follow from the request's class. The message strings stay exactly as they are, including the `$httpRequest -> $response` interpolation. I can't match the old numeric argument `2` to anything, so I'm dropping it and not trying to reproduce it. In the POST path, the body-building failure and the call failure both log "post request error". I'll keep both logs.

Nothing else in this file should move. The early return for a dead context, the split between the two failure texts, and `parseResult<T>` on success all stay as they are. A test should build a `PoolContext` with a concrete type and pass it to `netAlsoRequest`. A dead context must return null without calling the client. A non-2xx response must yield `ok = false` with `network_error`, and a thrown exception must yield the `error_request` text. If the logger can be captured, the test should also check that the finish and error messages go out at debug and error level.